The video-test screen tests only check the saved run row for the track name, whether it is a circuit, the video path and the weather. They never check that the start and end lines of the track are stored with the run, and the replay needs those lines to time the run. A run saved with wrong or empty lines would pass today. The test should also stop building the phone's GPS fix by hand. Other tests, such as the circuit-on-the-map test, now need the same fix, so it should be set up in one shared place.

Right now the setup in VideoTestScreensTest sets the phone's location itself. It grants ACCESS_FINE_LOCATION, turns on the GPS provider of the shadowed LocationManager, and sends a Location at 31.2, 121.4 with the current time. The comment explains why the grant is fine: the app targets API 22, so the permission comes at install. TrackTest now needs the same fix before it opens the Google map add screen, because the map first centres on the phone. Copying these lines into a second test would just be duplication. AppTest already holds shared helpers such as voices(), so a phoneAt(lat, lon) there fits well. This file then calls phoneAt(31.2, 121.4), and its Context, Location and LocationManager imports are no longer used. The Manifest import probably still needs a check to see if anything else in the file uses it.

The bigger gap is in the assertion about the stored run. The test reads back the TrackSouceTab row and checks the track name, iscircuit being 0, the video path pattern and the Shanghai weather. It never checks the start and end lines. The replay times the run between those stored lines, so if they were not copied from the track, replay would break and no test would notice.

I'll compare the `start` and `end` arrays the test already holds with the row's left, centre and right latitude and longitude, for start and for end, in that order. I'll use assertArrayEquals with a tolerance of 0. The values should be copied straight from the track and not computed again, so any drift counts as a bug. The order of the six values has to match how `start` and `end` are built earlier in the test, and I still need to check that.